The Inspire users tab fragment is hard to read and partly wrong. Its page listener is registered with an unclear `a(this)` call, and its callbacks are named `a` and `d` instead of the page-scroll-state and page-selected names. Its static factory is called `openNightstand` even though it just creates the fragment. It also builds its view model from `InspireHelpViewModel` rather than the settings view model it is declared with. It should read clearly and get the right view model.

Right now the fragment registers itself on `viewPager` through a method called `a`, and it implements the listener callbacks as `d(int position)` and `a(int state)`. `d` holds the real logic: it skips positions where `ArtworksFilter.Companion.fromPosition` returns null and otherwise updates the radio buttons. These names are unclear and don't say which callback is which. I'll use the standard `ViewPager` API: `addOnPageChangeListener(this)`, `onPageSelected` and `onPageScrollStateChanged`, so the overrides clearly match the listener contract. The same kind of renaming goes on in the binding class and other screens, where it turns into `findRequiredViewAsType`, `replace`/`commit` and `show`. So I'm following the project-wide direction rather than inventing local names. The fragment's class is generic over the settings view model, but `getViewModelProviderFactory` builds an `InspireHelpViewModel`. I'll change it to `InspireSettingsViewModel` so the factory's output matches the declared type.

The static factory `openNightstand` just returns a new fragment with no arguments, and its doc comment says the same. `newInstance` is the honest name. Any callers of `openNightstand` still need a look and must switch to the new name. A test should check two things: selecting a page with a valid filter updates the radio group while an unmapped position leaves it alone, and the fragment's view model is the settings type.